The gallery detail screen still uses the old names for the news detail cache, the content bean manager's detail store and the article task mark. The rest of the app is moving to one set of names for these, so this screen falls out of step. It may stop building, or it may look up details somewhere other than where they were stored. Bring it in line so that three things work as before: opening a gallery from an article's images, loading a cached gallery, and showing a freshly fetched gallery. A cache miss should still show the empty placeholder.

This screen reads cached details in four places. Cases 10002 and 10003 take the id from the URI and fetch an ArticleNewsDetail from getNewsDetailCache().get(galleryId). They then take a task mark from getArticleGalleryTaskMark. loadDetail builds lastReportTime with computeMiningTime and looks up the GalleryDetail under that key. receiveResult reads the fetched detail back with getContentBeanManager().getDetailCache().get(lastReportTime). The other screens are moving to a common form: getItem on the caches, get*DetailTaskMark on the task mark pool, and getChannelStore() on the bean manager. This class has to follow, or it references accessors that no longer match.

The receiveResult read matters most. NewsItemHandler will store fetched items through getChannelStore().putDetail(taskMark, newsItem). If this screen kept reading from the old detail cache, a successful fetch would leave galleryDetail null and loadDetailData would never run. So the read moves to getChannelStore().getItem(lastReportTime), the same store and key the handler writes to. I am renaming calls, not adding a lookup that tries both the old and new names. A fallback like that would hide any mismatch in the keys.

For the image-tap cases I am switching to getArticleDetailTaskMark, the same mark ArticleDetailWebFragment and FavouriteActivity use for articles. I still need to confirm whether getArticleGalleryTaskMark was only an alias or a separate mark. If it was separate, the key computeMiningTime derives from taskMark changes. I also have to check that nothing else was caching gallery details under the old mark. The cache-miss path stays as it is. When the article is missing we break out with taskMark, galleryDetail and itemExtra null, and showCachedGallery shows the placeholder. The casts to ArticleNewsDetail and GalleryDetail also stay.

Tests should cover the following. Opening a gallery from a cached article in both the 10002 and the 10003 cases finds the article and builds the task mark. The same entry with no cached article shows the placeholder. A gallery already cached under lastReportTime binds at once without refetching. After a fetch, the handler stores the result and receiveResult reads it under the same key, which sets isDetailLoaded and calls loadDetailData.